When posting a thought over a slow connection, the upload screen's 30-second timeout fires while the upload is still running. It reports whatever result it finds at that moment, usually a failure, and dismisses the dialog. The finished upload then reports a second time. The user should see only the upload's real outcome, with the progress dialog staying up until then.

Today the send action shows waittingDialog and starts a thread that stores upload() into result and then posts dialogShowing. Separately, dialogShowing is posted with a 30000 ms delay as a timeout. The thread removes that timeout only if it finishes first. If the timeout fires first, dialogShowing reads result while it is still false, dismisses the dialog and reports failure. The thread's later post then runs dialogShowing again with the real result. So a slow but successful upload gets a failure report followed by a second report.

I'm adding a flag, uploading. It is set before the thread starts and cleared after upload() returns. dialogShowing returns early while the flag is set, so the timeout becomes a no-op during a live upload and the thread's post reports once. Both fields are shared across threads, so I'm making them volatile. I'm also rewriting the comment to match. A test should route the upload through a relay that stalls past 30 s and check that the dialog is still showing. After the relay is released, the post should appear on the main screen with no "上传失败" toast.